The static fields on GameScreen that hold the two playable heroes are named mainScreen, altScreen and activeScreen. That makes them read like screens, not characters, and it confuses anyone reading platform, camera, HUD or switch logic. They should be renamed after the characters they hold, and the game should behave exactly as it does now.

In PenfoldActor, isRiding copies posX, posY and facing from GameScreen.mainScreen. isBlockedByEnemy clears mainScreen.frameRowMap. resetCurrent zeroes altScreen.surface and frozen2, then calls switchToAltScreen when activeScreen is not altScreen. These fields are hero entities. The main one is probably Danger Mouse and the alternate one is Penfold, since resetCurrent sits in the Penfold class and works on altScreen. I am renaming the fields to dm, penfold and activeHero so every caller says which character it touches. I am leaving the method names switchToAltScreen and switchToMainScreen alone to keep this a pure field rename. They can be renamed separately.

The field declarations in GameScreen and every reference to them have to change together, or the build breaks. That covers MovingPlatform, LevelRenderer, SwitchObject, HudRenderer and probably more callers I still need to look over. Comments that name the fields, such as the one in SwitchObject, should follow. There is no change in behaviour. A build plus a quick play-through covering riding a platform and switching characters should be enough.